The pay-channel list fetches each row's icon straight from its URL while building the row, on the main thread. Android forbids network calls there, so the fetch always fails and only logs a stack trace, and it would stall scrolling even if it were allowed. The list should build without touching the network on the main thread. The icon fetched from the URL should still show, but it must never replace the scaled icon from the image loader.

In getView, the adapter builds a URL from getIco_url(), opens a stream, decodes a Bitmap and sets it on holder.icon, all inside a catch-all that prints the exception. On the main thread this throws, so the block does nothing except log an error for every row. The stream is never closed either. Right after it, the adapter checks the cache and otherwise downloads the same URL asynchronously through the image loader, which sets the scaled icon.

I will keep the direct fetch as a fallback but run it on its own thread. I capture the ImageView and the URL in final locals, close the stream after decoding, and post the result back to the view. Because the loader's icon is the one I want shown, the posted runnable sets the bitmap only when rowIcon.getDrawable() is null. That way a late raw bitmap never covers the loader's scaled drawable. Errors are still just printed. A test should check that binding a row makes no network call on the main thread, that a row with no icon gets the fetched bitmap, and that a row already showing the loader's icon keeps it.